The exam-simulation slot router no longer fits the screen code around it. Its sibling lambdas, such as the drawer content and exercise screen lambdas and the event dispatch action, now pass the lifecycle value, the scroll/navigation state and the coroutine scope as different types. They also return a different unit value from their invoke methods. The router still declares and returns the old ones, so it cannot be built or wired in with them. The router should take and forward exactly the types its neighbours use and return the same unit value, so the correction screen renders as before.

Right now ComposableSlotRouter stores a switchIndex, a SharedFlow of events, a kotlinx CoroutineScope, an onAction callback, an androidx LiveData called lifecycleOwner, a compose ScrollState called navigator, a ThemeRepository and the ExamSimulationScreenState. Each of its four render branches does the same thing. If the low two bits of the flag equal 2 and the composer is skipping, it skips the group. Otherwise it copies the fields into locals, builds the content lambda and calls CorrectionScreens.TimerCorrectionContent with the state, lifecycleOwner, navigator, onAction, the built content, the composer and 24576. Every branch then returns kotlin.Unit.INSTANCE.

The problem is that the code this router cooperates with has moved on. DrawerContentLambda now casts its lifecycle argument to androidx.lifecycle.C_2 and its scroll argument to t.s0_2 before calling TimerCorrectionContent. ExerciseScreenLambda2 and EventDispatchAction hold t.s0_2 scroll states and return p7.z_2.a. So TimerCorrectionContent probably expects C_2 and s0_2 now, and the router's LiveData and ScrollState no longer match. The scope has changed too. EventDispatchAction now holds a CoroutineScopeHolder where it used to hold a kotlinx CoroutineScope, so the router's scope should move to that holder type as well.

I will change the declared types rather than add adapters or casts at the call site. The router only stores these values and passes them through. It never reads them itself, so converting them would add nothing, and it could also hide a real mismatch. That means the fields, the constructor parameters, the t.s0_2 import and the local copies in every branch all move to the new types. The kotlinx CoroutineScope import is replaced with the holder, and the return value in each branch becomes p7.z_2.a to match the sibling lambdas. I will leave the flag check, the skip condition and the 24576 argument as they are.

One thing still needs a look. I plan to import the holder from the scope package, while EventDispatchAction imports it from app.scope, and ExerciseScreenLambda2 types its scope as O7.e_2. I need to confirm that the type I pick is the one the constructor's callers actually pass. A scope that gets passed through an unrelated type would only show up at the call sites. Separately, this file keeps composer.getSkipping() and skipToGroupEnd(), while the siblings now call composer.y() and composer.e(). I should check whether Composer still exposes both forms before I assume the skip path compiles unchanged.

The four render methods are near copies of each other, so the risk is updating three and missing one, especially the locals for scope and navigator. I will change every branch in the same way. The constructor's parameter order has to stay the same: state, lifecycleOwner, navigator, onAction, uiState, scope, events, position. Callers pass arguments by position, so swapping the lifecycle and scroll parameters would still compile if their types coincided, but it would route the wrong objects. Any call sites that construct this router also need to supply the new types, and those still need checking.

A test should build the router with a C_2 lifecycle value, an s0_2 navigator and the holder scope, then invoke it for each switchIndex. It should check that each branch returns p7.z_2.a and hands the same navigator and lifecycle objects to TimerCorrectionContent. It should also cover the skip case: with flag bits equal to 2 and a skipping composer, the branch should skip the group and still return the same unit value.